The particle effects (the burst, the stars, the water and the spray) do not blend the way they should. Their blend setup is given as bare numbers that are not OpenGL blend factors at all, so the driver probably rejects the call. Each sprite then draws with whatever blend state happened to be active. The particles should blend additively: each sprite weighted by its own alpha and added onto what is behind it, so overlapping particles glow. The values should also read as clear GL names, so nobody has to guess what they mean.

Every particle system in this class gets the same blend initializer: particleSystem, starParticleSystem, mWaterParticleSystem and mSprayParticleSystem all call BlendFunctionParticleInitializer with the literals 6406 and 6409. Those numbers are the GL enums for GL_ALPHA and GL_LUMINANCE, which are texture formats, not blend factors. Passed to glBlendFunc they should raise GL_INVALID_ENUM, and the blend state is left as it was. So how the particles look depends on whatever was drawn just before them, not on any deliberate choice.

The cause is almost certainly a slip when the two numbers were written down. Someone meant source-alpha with additive destination, and ended up with two values from the wrong group of GL constants. The setAlpha(0.2f) calls only make sense if the blend factor respects source alpha. So GL_SRC_ALPHA for the source and GL_ONE for the destination is the pair the rest of this setup assumes. It also gives the glow-like layering you want for stars, spray and water.

I will use the GLES20 constants by name rather than swapping in the correct raw integers (770 and 1). Raw numbers are exactly how this bug went unnoticed, and the named constants cost nothing. They need only an import of android.opengl.GLES20, which the project already uses elsewhere for glScissor. I considered pulling the pair into one shared field for the four systems. But each call site is a single line and reads clearly with the names inline, so I will keep them where they are.

Edge cases: additive blending brightens wherever particles overlap. The burst system can hold many sprites (its constructor is given 200 and 400 as rates and 500 as the maximum count), so dense spots may wash out toward white. That is the usual look for this mode, but it should be checked on screen, especially over light backgrounds. The systems that set alpha to 0.2 should stay fairly subtle. Other classes that build particle systems or call blend functions probably use the same copied literals, so I still need to search the project for 6406 and 6409. Fixing only this file could leave the same fault somewhere else.

For testing, the thing to pin down is that each of the four systems ends up with source factor GL_SRC_ALPHA and destination factor GL_ONE. A unit test can inspect the initializer's stored values, if AndEngine exposes them, or at least assert the constants handed to it. On a device, checking glGetError after a frame of particle drawing should no longer report an invalid enum. A visual check should show translucent particles brightening where they overlap, not opaque or unblended sprites.